In group chat, the "load more" control for older messages shows or hides based on how many messages were already listed before a fetch, not on what that fetch returned. It should appear only when a full page came back. Also, a failed send's error toast must appear reliably.

In the group history callback, GroupMessagesActivity decides whether to call showLoadMore() by checking itemsSize >= 10. itemsSize holds the list size captured before the request, as the parent MessagesActivity does in loadHistory. That is the wrong signal. A first load into an empty list never shows the control, even when a full page of 10 arrives. A later load that comes back short still shows it, because the old list was already large. The history pages are 10 long, so the honest test is newMessages.size() >= 10. A full page means older messages may still exist. A short page means the end was reached. A full last page still shows the control once, and the next tap returns nothing, which I accept.

In the send failure path, the catch block calls showToast directly. That block probably runs off the main thread, so I wrap the call in runOnUiThread. The typed text still stays in the input. A test should cover an empty list receiving exactly 10 messages (control shows) and a long list receiving fewer than 10 (control stays hidden).